The HTTP integration tests for the web app (GWT RPC and SOAP) fill the "dds" database themselves by running the "data" target of the example Ant build before the server starts. A real deployment does not get that step, so the tests never check that the web app can get its sample data by itself. The tests should instead let the web app load the example build's sample on startup, as it would in use, without leaving test-only settings behind for other tests.

Right now GwtRpcOverHttpTest.start() drops the in-memory "dds" database, clears the DDS application, and then builds an Ant Project by hand. It sets basedir to src/main/ant, configures it from src/main/ant/example.xml and executes the "data" target. Only after that does it start Jetty with the web app. WebServicesOverSoapTest does the same. The web app can now load that sample itself at startup through LoadDataListener, which takes the build file from the system property dds.data.build. So I drop the Ant setup, along with the File, Project and ProjectHelper imports. Instead I set dds.data.build to src/main/ant/example.xml before the server starts. I keep the MemoryDatabase.drop and DDS.setApplication(null) calls so the listener starts from an empty store. I also update the comment to say the web app loads the data into "dds".

A system property is global to the JVM, so it could leak into later test classes that start the web app and expect no data load. For that reason stop() clears dds.data.build after server.stop() and after resetting the CookieHandler. The SOAP test needs the same set-and-clear. I also still need to check that the listener resolves the relative path against the working directory the tests run in. These tests should now confirm that RPC and SOAP calls see the sample data loaded by the web app alone.